On the like-notices tab, a failed page load skips that page for good. The next load more asks for the page after it, so those notices never appear. A failed page should be requested again on the next refresh or load more.

In TabCircleNoticeLikePresenter the request to getCircleNoticeCommentAndLikeList with "01" passes pageNo++. The counter therefore moves forward as soon as the request goes out, whatever the outcome. If page 2 fails, the next load more asks for page 3, and page 2's likes are lost. The field comment even records this behaviour as intended. I want the counter to stand for the next page not yet received. So I'll pass pageNo as it is and increment it only in onSucceed. I'll do that before the isViewFinish check, because the server did deliver the page. The field comment gets rewritten to match.

Edge cases: the refresh path probably resets pageNo to 1, and I still need to check that against the new timing. Two load-more requests in flight at once could now ask for the same page, so the trigger guard needs a look. A test should fail one page request and check that the next request asks for that same page number. It should also check that success moves it forward by one.